The push notification test covers a data message that opens a URL and a notification message that opens MainActivity. It does not cover a push that carries only a title and an image URL with no body text. Such pushes should still appear as notifications that show the picture. Without a test, this can break unnoticed.

Today pushNotifications in OtherJobsTest drives the messaging service through onMessageReceived twice. It checks that a data message opens its URL, and that a notification message produces a notification titled "New lecture" whose content intent targets MainActivity. Nothing exercises a data payload that holds only "title" and "img_url". That is the case where the service has to fetch the image and probably builds a big-picture style instead of a text one. If the service requires a body, or the image fails to attach, such pushes could silently show nothing.

I'll extend the existing test rather than add a new one, because the launched activity, the service and the notification manager are already set up there. I'll send a RemoteMessage whose data has a title and an image URL and no text. Then I'll read notification id 201 from the shadow manager, since that is probably the id the service uses. The test should pin down two things: the content title is "Stack diagram", and Notification.EXTRA_PICTURE is non-null in the extras. The image fetch probably needs the test backend to serve that URL, which still needs a look.